The YouTube player fragment wrapper guards its lifecycle callbacks through methods with unclear single-letter names, e and s, so nobody can tell which callbacks it protects. It should clearly guard saving instance state and destroying the view, with the same catch-and-log or catch-and-drop behaviour as today.

Right now HackyYoutubePlayerSupportFragment overrides e(Bundle) and s(). Each calls super inside a try and catches Exception. Failures in e are reported through Logger2.logException with the class name as tag. Failures in s are dropped with no log. From the comments and the Bundle argument, e is meant to be the save-state callback and s the destroy-view callback, but the names don't say so. The rest of the fragment code is moving to the standard names: BaseFragment now uses onCreate, onStart and onStop, and FavListFragment uses onCreateView. If this class keeps the letters, it won't line up with YouTubePlayerSupportFragment's named callbacks. So I'm renaming the overrides to onSaveInstanceState and onDestroyView rather than adding named wrappers that forward to the letters.

The bodies and the swallow policy stay exactly as they are. Callers of e() or s() elsewhere probably need a look. Because both methods keep @Override, the compiler will check that the new names really exist on the parent class. A test should make the parent's onSaveInstanceState throw and check that the exception is logged under the class tag and not propagated. It should also check that an exception from onDestroyView is not propagated.